The support screen code builds its lists through collection helpers with unclear names such as u3.k_2.o, u3.s_2.I, u3.l_2.e and u3.m_2.h. Nobody reading it can tell that one takes a list's first element or null, another is an empty list, and another builds a list. Even the comments cite u3.s_2.I as a fallback. I want these spots to use the standard Kotlin collection functions, matching the other screens, so the intent can be read directly. Defaults, ordering and empty-list handling must not change.

Today SupportUi seeds its form state through these helpers. The initial topic comes from u3.k_2.o applied to supportViewModel2.categories. It falls back to "" when that returns null or the item's choiceId is null. The initial categoryId comes from u3.k_2.o on places, with 0 when there is no first element. When no "normal" priority exists, the priority is taken from the first priority item in the same way. The selected category's screens fall back to u3.s_2.I when no category id matches. The tab chips iterate u3.l_2.e over the "open" and "solved" pairs. The JSON reader pre-sizes an ArrayList with u3.m_2.h over an index range.

Reading how each result is used, I take u3.k_2.o to be first-or-null, u3.s_2.I an empty list, u3.l_2.e a list built from an array, and u3.m_2.h a capacity hint. That reading is an inference, so it needs care. The problem is not behaviour but readability. Each call has to be looked up, and one comment says u3.s_2.I, which explains nothing. The sibling screens (DashboardScreens, SheetContent, LayoutsScreen) are moving to CollectionsKt in the same pass, and this file should match them.

I plan to call CollectionsKt.firstOrNull, emptyList, listOf and collectionSizeOrDefault(indices, 10) directly, and import kotlin.collections.CollectionsKt. The file already has hand-written iterator loops, like the category lookup, so I could inline small loops instead. That would add code at six sites to state something the standard library already names. I'll also change the comment about the fallback so it names emptyList rather than the unclear helper.

The edge cases are where a wrong mapping would show. With an empty categories list, firstOrNull must return null so the topic becomes "". With an empty places list, categoryId must become 0. That 0 then has no match, so items must be an empty list and not throw. A first priority whose choiceId is null must still leave priorityValue null. listOf receives a Java array, which should be treated as varargs and keep the order open, then solved. collectionSizeOrDefault only affects initial capacity. If the index range is not a Collection it falls back to 10. Either way the resulting list holds exactly one entry per index, so nothing observable depends on it.

Beyond this file, the sibling screens receive the same treatment. Their calls include chunked with a size of 2, joinToString, plus, toCollection, and SetsKt.emptySet. Any leftover references to the old helpers elsewhere probably need a look, as LayoutsScreen still uses u3.v_2.a for a set capacity. I won't state whether the old helpers can be deleted until usages are searched.

Tests should pin down the defaults. An empty topic list gives topic "". A non-empty list picks the first value. An empty places list gives categoryId 0 and an empty items list. A category id with no match also yields an empty items list, not an exception. A missing "normal" priority takes the first priority's value, even when that value is null. The tab chips appear in open, solved order. Parsing a JSON array yields one entry per index, in order, and an absent array yields an empty list.